When MainActivity is launched with intent extras that do not ask for any particular screen, such as a "source" extra from a launcher shortcut, the app should still open the home screen. Today such launches can apparently leave the user without a home screen, so they see nothing useful.

The launch path in MainActivity probably treats any non-empty extras bundle as a request to open a specific screen. That means it skips the usual home fragment even when no extra actually names a screen, so an unrelated key like "source" changes what the user sees. I still need to read the exact check. The fix should decide from the extras that name a destination, not from whether extras are present at all. Unknown keys should fall through to the same home choice a plain launch makes, and real deep-link extras must keep working as before.

The test should pin down the ordinary case. I mark the app as past its first launch by setting "is_first_launch" to false through LanguagePrefs, so the language chooser does not interfere. I then build MainActivity with only a "source"="launcher" extra, let the main looper idle, and assert that the top fragment is HomeFragment.